A composite Int32 array built from a collection of arrays seems to follow later changes to its member arrays. If a member grows after construction, lookups such as GetValue, GetOffset and GetValueRange should still use the tuple counts the members had when the composite was built. Otherwise indices shift unexpectedly and values are misattributed.

My reading is that the composite backend probably works out which member array holds a given index from each member's current tuple count, read live each time. Take a first array with one value and a second with two. If the first array gets a second value after ConstructBackend, index 1 no longer lands on the second array's first value, GetOffset(1) drifts, and GetValueRange pulls in the appended value. The fix I want is to record the per-array tuple counts, or the cumulative offsets, once during ConstructBackend and use only that record afterwards. Reading the counts lazily would invite the same drift again.

Everything that maps an index to a member should go through that recorded data. That covers value access, offsets and the range computation, and probably the total size as well. The range code still needs a look. A test should grow one member after construction and then check that GetValue(1) is 10, that GetOffset(1) is 1, and that the range stays {1, 20}.